The window-setup code for the device list screen passes colours as raw signed integers such as -1 and -16777216. It works, but nobody reading it can tell that -1 means opaque white or that -16777216 means opaque black without working out the ARGB bits, and a comment has to explain this. The same pattern appears in the main window. The colour arguments should read as the colours they are, so the setup code can be read and edited without decoding numbers. The rendered appearance of both windows must stay exactly the same.

In DeviceListWindow the setup code sets every colour through a plain int. The window background, 窗口2.背景颜色, gets -1. The button text colour, 按钮1.字体颜色, also gets -1. Each of the sixteen checkboxes, 选择框1 through 选择框16, gets -16777216 as its text colour over a background of 0. A comment above the window background explains that -1 is 0xFFFFFFFF, opaque white. Another comment above the first checkbox explains that -16777216 is 0xFF000000, opaque black. Those comments exist only because the literals say nothing by themselves.

What I want is for the argument to name the colour. Android already provides this in android.graphics.Color: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. They are compile-time int constants with the same values, so every setter receives the same number and nothing changes on screen. That is the main thing to confirm. The work is a relabelling, not a colour change. I will add the Color import to the file.

I considered defining local constants in the class, and I considered rewriting everything as hex literals. Local constants would repeat something the platform already has. Hex is what I would fall back to for colours that have no named constant. For white and black the named constants are clearest. I am leaving the checkbox background as 0 and not changing it to Color.TRANSPARENT. The comment already covers that value and explains it is fully transparent ARGB, so I will keep that half of the comment and drop only the sentence that decodes the black value.

There are a few edge cases. The setters take int, so the constants fit directly with no cast. The other numeric arguments nearby, such as 对齐方式(7), 对齐方式(4), 布局(4) and 显示方式(1), look like small codes and not colours, so I am leaving them alone. Only arguments to colour setters (背景颜色, 字体颜色, and in the other window 画笔颜色) are in scope.

MainWindow has the same problem, so I will change it alongside this file. Its -1 and -16777216 values become Color.WHITE and Color.BLACK. -16711936 is 0xFF00FF00, which equals Color.GREEN. -16742145 has no named constant; it is 0xFF0088FF, so I will write it as that hex literal. Java treats that literal as a negative int with identical bits, so it needs no cast either. It is worth checking the arithmetic on that value carefully, since a slip would quietly shift the panel and canvas colour. Any other setup code in the project that uses the same raw-int style probably deserves a look too.

A test would not check appearance. It would check that the constants equal the old literals: Color.WHITE == -1, Color.BLACK == -16777216, Color.GREEN == -16711936, and 0xFF0088FF == -16742145. If the windows can be built in an instrumented test, reading back the background and text colours of 窗口2, 按钮1 and a sample of the checkboxes would also confirm they match their earlier values.